The offline test classes (QueueJobsTest, DeviceJobsTest) each repeat the same setup. Each launches MainActivity the way the app starts before every test, tears it down afterwards, and has its own helper for calling the plugin as the page does. Keeping these copies in step is tedious and easy to get wrong. Tests should share one way of launching the app and calling it, so each test class only holds its actual tests.

QueueJobsTest today keeps its own ActivityController<MainActivity> field. Its @Before method sets that field from Start.launch(), and its @After method runs pause().stop().destroy() on it. It also has a call(method, json) helper that wraps Start.call(app.get(), method, new JSONObject(json)). DeviceJobsTest carries a line-for-line copy of all of this. I want a single abstract base in the offline package that owns the field, the launch and close hooks, and call. Both classes then just extend it. I choose inheritance over a JUnit rule because the tests already refer to app and call directly, and a base class keeps those names the same. The field and call are package-private, so subclasses in the same package still reach them. SyncJobsTest has its own launch() that it calls mid-test, so I leave it off the base for now.

In QueueJobsTest, the imports of MainActivity, Start, After, Before and ActivityController go away. JSONObject stays because the class still uses it. Its static token and row helpers stay where they are, because SyncJobsTest refers to them as QueueJobsTest.token and QueueJobsTest.row. No new test is needed. The existing tests must still pass unchanged, which shows the base launches the app and closes it the same way as before.